The shared fragment base class renames two injected members: the view-model factory and the alert repository. The injector for QrCodeInstructionsFragment still assigns the old field names, so it no longer compiles against the base class. It needs to inject the same objects under the new names.

Today this injector casts the callbacks to QrCodeInstructionsFragment and fills in its fields. It puts the component's viewModelFactoryProvider result into viewModelProviderFactory. It puts createAlertRepository() into alertRepository. The fragment's fields have been renamed, probably in a shared base class, to baseViewModelFactory and alertSource. These two assignments now point at members that probably no longer exist. I only retarget those two assignments. Their right-hand sides stay the same, and so do the order and the other fields: sessionManager, repositoryCoordinator, alertPresenter with its own separate createAlertRepository call, and keyguardManager. Keeping the old names through aliases or setters would spread two names for one thing, so I'd rather just follow the rename.

The same rename has already landed in sibling injectors that set these fields, such as Terms, TorraRen and QrCodeOverview. Any left over will fail to build, so the rest still need a look. A test should check that after inject() the fragment's baseViewModelFactory and alertSource are non-null. It should also check that a wrong callbacks type still throws ClassCastException before any field is set.